The roll-call fragment for classes no longer builds against the current shared list-fragment base class. That base class now uses different names for the host activity, root view and presenter fields, for the argument-reading and injection hooks, for the refresh and data-delivery calls, and for the adapter selection toggle. The logo-loading chains call Glide through single-letter methods whose meaning is unclear. The fragment should compile against the current base API and behave as before: the same header and logo, the same batch and single attendance, and the same location and dialog flow.

Today the fragment is written against an older form of the base list fragment. It reaches the host through mActivity, the inflated layout through mRootView and the presenter through mPresenter. It reads its bundle in readArguments, which first calls the super version, and it injects itself in a separate injectComponent override through getFragmentComponent(). After a successful single-mode attend, a detail update or a returning roll-call activity, it reloads with refreshData(). In batch mode, setCurrentPage feeds the preset rollCallList back through onStudentsUpdated. Row taps in batch mode call adapter.toggleSelect. The class logo is loaded with Glide.a(...).a(url).e(...).b(...).b().a(new RequestOptions().a(...)).a(view), and I can't read the intent of those single-letter names.

The base class and the shared adapter now expose other names. The sibling fragments are moving in step: the student manager and the classes detail fragment both replace readArguments with initParams plus createComponent().inject(this), drop their separate injection override, and swap refreshData for onRefresh, and the student manager swaps mActivity/mRootView/mPresenter for activity/rootView/presenter. The student manager also moves the adapter to the setSelectionMode and isSelectionMode names. So I am renaming to match, not redesigning, and behaviour should be unchanged.

The hook change is the one place where order matters. Injection used to sit in its own override, and I no longer know when the base class called it. Now I do the injection as the first statement of initParams, before reading the bundle, which puts the presenter in place before anything touches it. The new initParams does not chain to a super method the way readArguments did. I follow the sibling fragments here, but I still want to check that the base initParams carries no work of its own that gets skipped. initParams also builds the LocationFinder from activity, and the comment says this is so onResume, onPause and onDestroyView always find a helper. That only works if activity is already set when initParams runs, which I still need to confirm in the base class.

For Glide I write the chain out in readable form: with, load, placeholder and error both set to shape_classes_default_logo, centerCrop, then apply a RequestOptions that transforms with GlideRoundTransform at radius 5, and finally into the view. This keeps the order of the old chain. PriraVoDetailFragment gets the same rewrite with radius 6, so both read alike. One open question: a transform set through apply may take the place of the earlier centerCrop. That was already the behaviour before, and I am not changing it here.

Everything else is a direct swap. Every dialog, the leave-reason dialog, the settings shortcuts, the header inflation and the intent builder for ClassesRollCallActivity take activity. Both save calls go through presenter. rl_select is found on rootView. Batch mode's local data path calls requestData(true, rollCallList, null) with the same arguments as before. Non-batch mode still asks presenter.getTimeTableAttendDetail. The empty-logo fallback to ic_default_logo stays as it is.

A test should check that opening the fragment with a bundle that has batchMode set shows the select row, that tapping a row toggles its selection and updates the select-all icon, and that a successful batch attend shows "批量点名成功" and finishes the activity. In single mode, a successful attend should reload the list through the refresh path. Denying location permission, having no network, or having GPS off should each open the matching dialog, and cancelling should call locationHelper.cancel(). Finally, a non-empty logo URL should load into iv_classes_logo with the default shape as placeholder and error image.